The search result item no longer builds against the domain layer. The domain classes have moved into a `model` package, and item images are now grouped by kind and aspect ratio rather than exposed as flat strings. Search results should keep showing their story-art thumbnail.

`SearchItem` imports `CollectionItem` and `CollectionItemType` from `com.norrivan.domain`. It reads `collectionItem?.images?.storyArtImage` and falls back to an empty string. The domain types now live under `com.norrivan.domain.model`. Images are nested as story art or poster, then by ratio, then by size, so both the imports and the accessor break. The fix is to point the imports at the new package and read `storyArt.image16By9`.

The size is an open choice. Home uses `large` for its rows. Originals, "more like this" and my-list use `medium` for their list cells. I pick `medium` for search so it matches the other grid-style items. Each step in the chain stays null-safe, so a null item, such as a paging placeholder, still yields an empty image string. The type, id, rating and release-year logic is untouched. A test should check that the 16:9 medium story-art URL is used, and that a null item still gives an empty image.